In the GPX file sharing screen binding, the label-backed text views (file name, file size, date and status) go through a generic text binder, while other screens bind their labels through the dedicated label binder. The screen should bind these views the same way so that label content and presentation behave consistently with the rest of the app's bound screens.

In GpxFileSharingBinding2, executeBindings checks dirty flags and then pushes values into views. Buttons go through bindIconButton and bindTextButton, the icon goes through bindImageView, and commands go through CommandBindingAdapters.bindCommand. The four text views fileNameText, fileSizeText, dateText and statusText get deviceSelectionLabel, messageLabel, routeNameLabel and titleLabel through ViewBinder.bindText. Those values are the Label fields of the dialog model, so a generic text binder is the wrong match. It probably applies only the string and drops whatever else a Label carries. Other screens such as FeatureBinding switch the same kind of field to bindLabel, so the fix is to call ViewBinder.bindLabel for each of the four label bindings.

I keep each dirty-flag mask exactly as it is (0x6008, 0x6040, 0x6400, 0x6001). Only the adapter call changes. The button, image and command bindings are already type-specific, so I leave them alone. I still need to check that bindLabel accepts the view type these fields are declared as, and that it handles a null Label, because bindings can run before the LiveData has a value. A test should pin down that each of these views shows its Label's text and visibility when its flag fires, and that a null label does not crash.